Sprite2 has two frame-loading bugs. The constructor ignores its isUI argument, so every sprite loads as if it were a UI sprite. Slicing a sheet into cells can also write past the frame array when the grid has more cells than the requested frame count. Sprites should honour isUI and load only the frames asked for, without errors.

The constructor takes an isUI flag but calls loadFrames with a hard-coded true. Whatever loadFrames does differently for UI sprites therefore happens for every Sprite2, and the caller's choice is lost. The fix is to pass isUI through. It would be worth checking the existing callers to see whether any of them quietly rely on the forced true.

The slicing code walks rows times cols and writes into temp at idx. temp is probably sized by count. If the sheet holds more cells than count, for example a partly filled last row, idx runs past the end of the array. I'll stop the inner loop once idx reaches count. Clamping rows or cols instead would be wrong when the last row is only partly used. The outer loop still runs over the remaining rows, but it does nothing there. A test should cover a sheet with more cells than count and check that loading does not fail and that exactly count frames come back in row-major order. A second test should check that a non-UI sprite follows the non-UI path.